Two test classes each carry their own private helper that names a bound watch's baby through the back end. One of them checks that the save reply is "TRUE"; the other ignores the reply. The duplication should go, and every test that names a baby should get the same checked behaviour.

Today LocationJobsTest has a private `name` and MessageJobsTest has a private `nickName`. Both build a BabyInfo with barcode and nickName, then call LocalStore's saveBabyInfo with 262 and a TestSupport.Replies. LocationJobsTest asserts that the first reply's obj equals "TRUE". MessageJobsTest just calls replies.next() and throws the result away. If a save fails there, the test goes on with an unnamed baby and probably fails later on a confusing assertion about displayed names.

TestSupport already holds the shared setup steps, such as newUser, signIn and newBarcode. So I'll move one static nameBaby(barcode, nickName) into it. It keeps the assertEquals on "TRUE", which means the MessageJobsTest path now checks the save too.

TestSupport needs new imports for assertEquals and BabyInfo. It already uses LocalStore and RuntimeEnvironment. Replies is nested in TestSupport, so it can be referred to without qualification. Both test classes drop their helpers and their now-unused LocalStore and BabyInfo imports. LocationJobsTest also loses its RuntimeEnvironment import; MessageJobsTest still needs its own, since it probably uses it elsewhere. The existing tests exercise the helper, and a failed save should now fail right at the naming step.